The StartApp runner, which launches the activity, feeds it fake microphone input that turns loud for a moment after the splash screen goes, and records what gets drawn, carries its own copy of the Robolectric harness. It has its own runner and screen configuration, recording GL, fake audio source, activity lifecycle handling and sleep helper. The app's other tests already share a common base for exactly this. StartApp should use that shared base instead. The emulated device, audio and teardown would then match the other tests, and future fixes to the harness would apply to it too. Its behaviour and output stay unchanged.

Right now StartApp is fully self-contained. It declares the Robolectric runner and a 480×800 mdpi portrait qualifier, owns a RecordingGL in mGL, and keeps a volatile mLoud flag. At the start of run() it installs a ShadowAudioRecord source that writes a square wave. The amplitude is 8000 when loud and 40 otherwise, and the source sleeps about size/96 ms to mimic real-time capture. It then builds and sets up TarabanyaActivity, drives a GL thread against the renderer, polls the frame, and at the end calls pause/stop/destroy on the controller. It also has a private static sleep that swallows interruption by re-setting the interrupt flag.

All of that is what AppTestCase is meant to provide. From the members I plan to use, it should carry the runner and configuration, a recording GL named gl, a loud flag its audio source reads, protected controller and activity fields, a stopApp() that walks the lifecycle down, and a static sleep. The duplication is the problem. If the base class changes its screen qualifiers or the way it fakes audio, StartApp quietly drifts away from what the real tests exercise. Before I lean on it I still need to check that the base's audio source follows the same loud/quiet pattern, and that its device configuration matches the qualifiers I'm dropping.

So StartApp will extend AppTestCase and drop its runner, Config, audio setup, mGL, mLoud and the sleep helper. It keeps @GraphicsMode(NATIVE), because the screenshot needs real pixel rendering, and that is specific to this runner. It also keeps mRunning, the flag that stops its own GL thread. The activity is assigned into the inherited controller and activity fields rather than new locals, so the base's teardown can see them. The loud window is the same as before: more than 3000 ms and less than 4500 ms after the splash is gone, written to loud. Every mGL reference becomes gl. Inside the anonymous GL thread the sleep call is qualified as AppTestCase.sleep, though StartApp.sleep would still name the inherited static method there.

The lifecycle ending needs care. StartApp wants to stop the app before it dumps ShadowLog and saves the screenshot, so it calls stopApp() itself. The base probably also stops a live controller in an @After method. To avoid running pause/stop/destroy twice, I null out controller right after stopApp(). I should confirm that the base's teardown actually checks for null and does nothing in that case. I considered just leaving teardown to the base. That would move the destroy after the log dump, so any log lines written while the app shuts down would be missing from the output.

Threading is worth a glance too. loud is written on the test thread and read on whatever thread Robolectric's AudioRecord reads from. The old field was volatile, so the inherited one should be as well. The GL thread reads gl.gl while the test thread reads gl.frame(). RecordingGL already had to cope with that, and only its owner changes. A guard still matters: the GL thread may never start if the renderer isn't found, and the join is already skipped when glThread is null.

No new test is needed, since this is the runner itself. The check is that `mvn -q test -Dtest=StartApp` still prints the drawn-frame changes, shows the frame react around the loud burst a few seconds after the splash, dumps the log, and writes target/screenshot.png. It must not fail in teardown because of a second destroy.